On the payment form, the save-for-future-use checkbox appears with no label beside it, so users cannot tell what ticking it does. It should show text next to the box that names the merchant, this app, e.g. "Save for future Muslim App payments". The test should confirm that text.

Today FormActivity renders the saveForFutureUse controller on its own, tagged with SAVE_FOR_FUTURE_USE.v1. There is no text next to it. The label should name the merchant, so I build the string once in onCreate. I pass the app's loaded label into a formatted string resource, which is probably what app.adapter.m with id 15 resolves to; I should check that. I don't want the render lambda to query the package manager on every recomposition. I then wrap the checkbox and a text leaf in a "row" container so they sit side by side as siblings.

The test pins down the structure along with the wording. It finds the node tagged save_for_future_use, goes to its parent, and expects the second child's text to be "Save for future Muslim App payments". The existing click loop must still check, uncheck and check the box, proving the row wrapper doesn't break clicking. The ManageActivity hint test also moves, since d1_2 now shows the remove-only hint when i is null.